The teacher video view in the lecturer live room still reads the room name and id through the old roomInterface.roomInfo path. The base view model now only offers a typed room interface bound to BaseRoom, with room data held in its bundle store. This view should read the teacher's name and the room id from that store, as the other view models already do, so the module builds and keeps working.

Right now renderTeacherName takes teacherVideoViewModel.roomInterface.roomInfo.name and shortens it while a student is on the video mic. videoCloseLogger sends roomInfo.id with the webcam duration. BaseViewModel now keeps roomInterface private, typed as RoomInterface2 over BaseRoom. The public way in is getRoomInterface<T : BaseRoom>(), and room data comes from bundleStore. So these direct roomInfo reads no longer fit. Other view models are moving to getRoomInterface<BaseRoom>().bundleStore, and I'll use that same form here. I also need to import BaseRoom.

The cast inside getRoomInterface is unchecked. Asking for BaseRoom, the upper bound, is the least risky choice. I expect bundleStore to expose name and id with the same meaning as before. I still need to check whether name is nullable, because the ?.let and the length limit depend on it. A test should confirm that the teacher name is still shortened only while a student is on the mic. It should also confirm that the webcamDuration event still carries the same roomId value.